ExchangeSecretKeyPhase no longer compiles against the reworked Phase base class. The base class now nests its result type inside Phase and names the request success callback differently. The phase should build again and behave exactly as it does today, matching the other phases.

Today ExchangeSecretKeyPhase refers to the phase result type without a qualifier. It also passes successCompletion to executeRequest when it sends the random-numbers command. The Phase base class is being reworked: the result type becomes Phase.PhaseResult, and executeRequest and executeSubPhase take onSuccess (and onError on the paths that use it) in place of the old *Completion names. Unless this phase catches up, it will not compile.

The smallest fix that keeps behaviour is to import Phase.PhaseResult and rename the argument to onSuccess. The failureCompletion and timeoutCompletion arguments stay as they are, which is what ConnectHidPhase does too. I am not changing any logic. The timeout callback still completes with the request's result and copies over this phase's phaseId. The success and failure callbacks stay empty. Other callers of executeRequest across the project probably still need the same rename, so I should check them. No new test is needed, because this is about compiling. The existing key-exchange tests should still pass unchanged.